The product scanning helper still uses the old shared barcode scanner singleton for scan feedback, while the rest of the scanning screens are moving to the app's beep/vibrate helper. Scan feedback should come from the same helper everywhere, so behaviour stays consistent and the old scanner class can go.

Right now ProductScanningHelperBase keeps a BarcodeScanner in scanSession. attachActivity fetches it through BarcodeScanner.getInstance() and then calls attach(activity). cancelFeedback calls scanSession.cancel(true, requestCode), and only when extraInfoEnabled is set and scanSession is non-null. The fragments and the MelviNix base activity are switching that field type to BeepManager from com.galdavik.txflexapp.helpers. This class should switch too, or it stays the only user of the old scanner API. I will change the import and the field type. attachActivity will build a new BeepManager(activity) per activity. This replaces getting the singleton and attaching it, because BeepManager's constructor takes the activity. cancelFeedback will call playBeepSoundAndVibrate(true, requestCode), the same way resumeScannerSession now does in the base activity.

The null check and the extraInfoEnabled guard stay as they are. If no activity has been attached, cancelFeedback should still do nothing. Since each attach now creates its own instance, re-attaching replaces the old one. I still need to check whether BeepManager holds resources that should be released. Other callers of scanSession in this class, and in its subclasses, also need a look, to see whether they use other BarcodeScanner methods. A test should confirm three things: attachActivity leaves a non-null scanSession, cancelFeedback does nothing when extraInfoEnabled is false, and the requestCode is passed on to the beep call unchanged.